The native bridge's display metrics (safe-area top and bottom insets, display width and height, PPI and density) do not arrive in the engine as the plain float values the platform reports. Each accessor in c_EngineApp converts them again, and fractional values such as a 2.75 density or a sub-pixel inset can come out wrong. I want the native side to hand these metrics over as floats, so the engine gets the platform's values exactly and the accessors stop converting them.

Today m_SafeAreaTop, m_SafeAreaBottom, m_DisplayHeight2, m_DisplayWidth2, m_DisplayPPI and m_DisplayDensity2 each wrap a NativeEngineApp call in a (float) cast. That means the native methods return some other numeric type, probably double or an integral type. If it is integral, any fractional density, PPI or inset is lost before the cast can help. The public accessors already return float, and the cached fields (m_displayHeight, m_displayWidth, m_displayDPI, m_displayDensity) are compared against 0.0f, so float is the type everything on the Java side expects.

The cleaner fix is to change the NativeEngineApp signatures to return float and have the native implementations produce floats. Keeping the casts and only widening the native type would leave a redundant conversion at every call site. Once the bridge returns float, the casts do nothing and I can drop them. If any native method still returned double, the code without casts would fail to compile, so that also catches a signature I missed. I still need to update the NativeEngineApp declarations and their native implementations, and check for other callers that might depend on the old return type.

The caching logic does not change. Width and height are still re-read when unset or when m_GetLandscape() differs from the stored flag, and PPI and density are still read once. A test should check that a fractional density or inset from the platform comes back unchanged from the matching accessor, and that the cached width and height still refresh after an orientation flip.